Toast and permission helpers are called under many different names across the app. This fragment alone uses showResToast and showToast for toasts, and the two beauty-settings entry points call requestPermissions with a PermissionListener. Other screens use yet other names for the same helpers. The shared utilities are being unified, so every caller has to use one consistent toast call and one consistent video-permission request with a single callback type. Until it does, the fragment will not build against the shared utilities, and the code stays harder to read and maintain.

In this fragment, the failure path of the settings call shows R.string.set_failed through ToastUtils.showResToast. The video-verification click shows the plain strings "你已通过视频认证" and "正在审核中" through ToastUtils.showToast when videoVerified is 1 or 2. The beauty settings entry appears twice, once in the btn_mine_beauty click case and once in the "美颜设置" item case. Both call PermissionUtils.requestPermissions with the live_video_target string and a PermissionListener whose onRequestSuccess opens BeautySetActivity. The shared ToastUtils and PermissionUtils are being consolidated: other screens are moving to ToastUtils.show for both resource ids and strings, and to requestVideoPermission or requestStoragePermission with PermissionUtils.PermissionCallback. These old names will probably stop resolving.

I'll switch the toasts to ToastUtils.show. The unified API seems to overload it for an int resource and a String, which the other callers rely on. I'll switch both beauty entry points to requestVideoPermission with PermissionCallback. I'm not adding a local wrapper: keeping two naming schemes is exactly what this cleanup removes, and the callers elsewhere pass arguments in the same order.

The behaviour should stay the same. The early returns for states 1 and 2 remain, loadingDialog is still dismissed after the failure toast, and onRequestSuccess still opens BeautySetActivity. I still need to check whether the old listener had other methods, such as a failure callback, that these anonymous classes override, and whether PermissionCallback declares the same ones. I also need to check that this file's imports point at the unified utils package. A test should confirm that both beauty paths request the video permission and open BeautySetActivity on success, and that the verified and pending states still toast and do not open the verification screen.